In ProductCategory, the field backed by the "vphoto" key is called photoCount. It is not a count, though. It is the photo version number, appended to the image cache name so that a replaced picture gets fetched again. The name misleads readers and differs from the sibling profile classes. The field should be named for what it is and match the convention the other classes use.

ProductCategory declares photoCount as a c_2 on the "vphoto" key, next to artCount and gameCount. Those two really are counts, so the name suggests a tally of photos. Its only use in the loading code appends its value to reference plus "_pc_img" to build the image id passed to h1.N0. That makes it a version stamp: when the server bumps vphoto, the id changes and a fresh download happens instead of a stale cached image being shown. The profile classes ArtDraft, Manufacturer and Dilemma declare the same "vphoto" field as photoVersion, so renaming it here makes all of them consistent.

This is a rename of the Java identifier only. The "vphoto" key stays the same, so serialization and server data are unaffected. Its position in the l model list also stays where it is. I need to update the declaration, the model registration and the imgId construction. Any other code that reads ProductCategory.photoCount probably needs updating too, and I still need to search for it. A test should check that the cache id still comes out as reference + "_pc_img" + version, and that the model still maps "vphoto".